When two love letters arrive in the live audience room at almost the same moment, the letter view sometimes never appears, or the queue ends up in a confused state. The user who was meant to see "Dimas mengirim surat cinta untuk …" sees nothing. What is wanted is that a burst of letters behaves like letters arriving one at a time: at least one of them reliably shows, and the rest follow through the normal chain. This matters because letters are paid or meaningful gestures, and losing them silently looks broken to both sender and viewer.

In LiveLoveLetterManager, each incoming letter is prepared off the main thread. That preparation builds the recipient and a LiveLoveLetterDataView, and the entry is added to pendingDataViews right there, before switching to Dispatchers.Main. On the main thread the code checks whether pendingDataViews.count() == 1 to decide if this entry starts the chain. The queue is read and emptied on the main thread, so the add is the only access that happens off it.

With two letters prepared side by side, both adds can happen before either main-thread block runs. Each block then sees a count of 2, so neither starts the chain, and nothing ever shows. The add can also race with the main thread draining the queue. Switching to a concurrent collection or adding a lock would not fix the count check, because the size would still include entries that have not reached the main thread yet. The simplest correct fix is to move pendingDataViews.add(dataView) inside the withContext(Dispatchers.Main) block, just before the count check. Then the add and the check happen together on the thread that owns the queue. A comment there should say why. The existing "lone entry starts the chain" logic and the no-view-attached behaviour stay as they are.

For the test, I'll push two PRIVMSG letters from the same sender to different recipients over the IRC socket in one go. I'll sleep so both are prepared before the main looper is stepped. Then I'll run the paused main looper one task at a time with short sleeps, so the background work interleaves. Ordering is not deterministic. So the assertion only pins down that the letter view is shown and has a text starting with "Dimas mengirim surat cinta untuk ", not which recipient appears.